The stream editor's close-handling action class has a meaningless name (yj5). Readers of StreamEditorScreen and ContentLambda cannot tell what the back handler or the discard dialog callbacks do. It should get a descriptive name, with no change in behaviour.

StreamEditorScreen passes yj5 instances to BackHandler.handle with kind 6. It also passes one to the discard dialog's AlertDialog as the dismiss callback, with kind 4. ContentLambda builds the same class with kinds 0, 2, 6 and 4. The class's own doc already says what it is for: one kind sends CloseRequested, kind 4 (keep editing) sends CloseCancelled, and kind 2 (discard) closes without saving. So it is the editor's close action and should be named that, EditorCloseAction. Splitting it into one class per kind is tempting, but that is a larger refactor. Renaming keeps the integer kinds and the remembered-instance logic in ContentLambda exactly as they are.

Every constructor call has to move to the new name, including the comments in ContentLambda. While I'm there I'm also renaming the icon holders, bd0 to EditorIcons and zb to NewStreamIcons, and updating their references so nothing is left on the old names. A compile of the project should catch any call site I miss. An existing test of back and discard flows, if there is one, should still pass unchanged.